Tapping an exercise line in the quiz results list does nothing. Each line should respond to a tap by reporting that exercise's index to the click handler, so users can go from a passed or failed result to that exercise. The exam result list has the same problem.

In `PainterResolver`, each `QuizModel.ExerciseResult` row builds a label and a `row` modifier wrapped in `ClickableKt.clickable`, whose lambda calls `onItemClick.a(result.getIndex())`. That modifier is passed to `TextKt.Text`, but the last argument, the defaults bitmask, is 131070. That value has the bit set that marks the modifier parameter as "use default". So `Text` throws away `row`, uses a plain modifier instead, and the click handler never fires. The text is displayed, and bit 0, the text bit, is clear, though `text` has no default for that bit to override.

The fix is to also clear the modifier bit, which gives 131068. I am not rebuilding the row around a separate clickable container, because the modifier is already correct; only the mask is wrong. The same mask mistake appears in `GeometryUtils` for the exam results, and in `ExerciseComposables.text`. In that helper the style can be non-null too, so the mask must also clear the style bit when a style is given (65532) and keep it set when it is null (131068). A test should tap a result row and check that the handler receives that row's index. It should also check that a styled exercise text actually uses its style.